Registration analytics are wrong today: every time the server replies, the app records a "register" event for phone or email sign-up, even when registration actually failed. Events should be counted only for successful registrations. When the request throws an exception, the user currently sees nothing and should get a no-network message. Leaving the screen should not leave its dialog hanging open.

In the handler's `case 1` branch, the code fires `MobclickAgent.onEvent` and `UmsAgent.onEvent` with "手机注册" or "邮箱注册", chosen by `isphone_register`. It does this before calling `AnalysisJson(jsonString)`, so failed attempts are counted as registrations. The right fix is to move those calls inside the `if (AnalysisJson(jsonString))` block, next to `Dialog(...)`, so only a successful result is counted. I could have added a separate success flag, but the existing boolean return already marks success, so it is simpler to reuse it. `disMissDialog()` must still run outside the `if`, so the progress dialog closes on failure too.

In the parsing/request method, the `catch (Exception e)` block is empty, so the user gets no feedback on error. I'll show `Toast_Util.ToastString` with `R.string.no_network`. That assumes most exceptions there come from network problems, which is probably true but not certain. In the double-press exit branch, `finish()` runs while `dlg` may still be showing. I'll call `dlg.dismiss()` first so the window doesn't leak. I still need to check that `dlg` is non-null on that path. A test should confirm that a failed registration response sends no analytics event and a successful one sends exactly one.